The download status query in DownloadChangeObserver is hard to read. The map it returns is named `idSize` but holds full DownloadStatus objects keyed by id. A StringBuilder expression in the loop builds a string that nothing uses. Please clean this up so the method reads honestly, with no change in behaviour.

Today queryDownloadStatus runs a DownloadManager query and walks the cursor. For each row it reads the id, status, size, downloaded bytes, reason and title, and puts a DownloadStatus into a map called `idSize`. It then logs the map as JSON, closes the cursor and returns the map. The name suggests the map holds sizes, which misleads anyone reading the callers. The loop also chains a StringBuilder that formats the id, title and progress and then throws the result away. It has no effect beyond allocating, and it is probably left over from debugging.

I will rename the map to `statusById`, which says what it holds, and delete the unused builder. I won't route that string into the log, because that would change the output. The JSON log line, the cursor handling and the return value all stay the same. This matches the naming cleanup elsewhere, such as the PermissionsRequest constructor parameters. No test should see any difference: the method should still return one DownloadStatus per download id, with the same fields as before.